The adapters that hold lists use singular names for their collections. The bomb list adapter calls its list mTimeBomb, and the gun pager adapter calls its list gun and names the constructor parameter taserGun. This makes the code read as if it handles a single item. Rename these fields to plural, accurate names without changing behaviour.

BombAdapter takes an ArrayList<TimeBomb> named mTimeBomb. It indexes it in onBindViewHolder, replaces an entry in setChangeItemTimeBombUnlocked, and returns its size from getItemCount. A line such as `val mItemTimeBomb = mTimeBomb[position]` is hard to read because the collection and the element have nearly the same name. The Java pager adapter has the same problem with gun. Its constructor parameter taserGun is also misleading, because the adapter takes any list of guns, not only tasers. I plan a pure rename, to mTimeBombs and guns.

In Kotlin the constructor `private var` is both the parameter and the property. Renaming it changes the parameter name, so any caller that passes it as a named argument (`mTimeBomb =`) would break. Callers that pass it by position are unaffected. I need to check the call sites. In Java, parameter names don't matter to callers. I am leaving the odd `notifyItemRangeChanged(itemCount, itemCount)` and the listener alone, because this is a rename only. A test doesn't need to check new behaviour. It only needs the project to compile, with binding and the item count unchanged.